Several callback implementations, including the one in GuessLikeTimeBuyLoader, name their parameters with single letters like i, s and o. That hides what each argument means. The parameters should carry descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

In GuessLikeTimeBuyLoader, onHttpSuccessResponse takes (int i, String s, Object o). Only o is used. It is checked with instanceof and cast to GuessLikeTimeBuyCardVO, and a null result skips the work. The cardPosition < 0 guard then drops the card. The names say nothing about what the HTTP callback passes in. Other implementers of the same callback, such as TangramRecPresenter, compare s against a request class name, so the second argument is probably that class name and the first probably a request id. I will use tid, className and modelObject in every implementation so the same callback reads the same everywhere. I will also rename the one-letter parameters in similar callbacks like QQAuthorizer.onComplete and the ResultCallback in TangramHomeBanner2Holder.

This is a rename only. The instanceof check, the cast, the null handling and the position guard keep their logic, and only the identifier changes. Since only parameter names change, the override signatures stay compatible. Other implementers of HttpCallback should still be checked so the naming stays consistent. Existing tests for card insertion should pass unchanged. No new test is needed beyond confirming that behaviour stays the same.